The share and update flows need somewhere app-wide to keep their state, and today the application class holds only the current screen's context. A share must remember its platform, work, chapter, page and image, plus the award to show afterwards. The update service must know whether a download is running, whether the update is forced, and whether one is waiting.

Right now MyApplication keeps only static app-wide state: the instance and the current context, set through setCurrentContext. The new share code (ShareHelper and its result listener, and the Weibo callback screen) probably spans several activities and callbacks. UpdateAppService runs separately from any screen. Both need state that outlives any single screen, so I am putting it as statics beside currentContext rather than passing it through intents or through each listener. ShareResultListener already takes platform, wid, cid, curPage and an icon URL in its constructor but keeps only the context, so the share details have to live somewhere else.

I keep the share fields private with setters, since callers only record them. The platform type is the Umeng bean `g`, and I import it as it is; its name is unclear, but it is the type the SDK's onComplete hands back. awardCount and the update flags (isUpdating, isForceUpdate, updatePending) stay public because the award tip and the update service read and write them directly.

Edge cases: awardCount starts at 0, which matches the test that expects the tip text "获得奖励0金币". The update flags start false. Tests should pin the award tip after a successful share and the failure toast after a cancelled one. What else resets these statics between shares probably still needs a look.